The substitute-charge flow, where staff pick a customer and charge them through the pay dialog, ignores whether the store's wallet is switched on, which the member list response reports. Charging should only be offered when the wallet is enabled, so staff aren't led into a payment that cannot go through.

The app is about to read the wallet state from the `/cluster_member/app/member/list` response and use it to decide whether substitute charging is available. Today this test stubs that response with only the three empty lists: `expand_list`, `all_list` and `channel_member_list`. Once the app honours the wallet state, a response without it probably counts as "wallet off". The test `chosenCustomerIsChargedThroughThePayDialogAndTheResultShown` would then never reach the pay dialog and would fail for reasons that have nothing to do with charging.

I could default to "enabled" when the field is missing, so old fixtures keep working. I'd rather not: an absent field should not open a payment path. So the fixture here states `wallet_state` 1 explicitly. Other `CustomersCase` tests that stub the member list and go through charging probably need the same value, and I still need to check them. The happy-path test should pin down that, with the wallet on, the chosen customer is charged and the result is shown. A companion test should cover a value of 0 or a missing field, checking that charging is refused. The invite tests touched alongside this move to the `tv_add_follow` id.